The daily-step share screen sometimes shares or saves the wrong poster. It is captured once when the screen opens, which can be before the poster is laid out and before the user's avatar arrives. The result can be a poster with the placeholder head instead of the real avatar, or a half-drawn one. The shared or saved image should match what the user sees at the moment they tap share or save. Separately, if writing the image file fails, the app should not add a gallery entry or claim the poster was saved.

Today `getPosterPic` turns on the drawing cache on `flSharePoster`, builds it, and reads it into `posterBitmap` inside a runnable posted with a delay. It is called last in setup, and a comment claims all text and images are in place by then. That claim does not hold. The posted runnable can run before the first layout. The avatar is probably loaded asynchronously, so it can arrive after the capture. The share and save handlers then use a stale bitmap. It may show the placeholder head, or it may be null, in which case taps silently do nothing.

My fix is to read `flSharePoster.getDrawingCache()` into `posterBitmap` at the top of `onViewClicked`, so every tap takes the poster as it stands then. I could instead re-capture from the avatar-load callback or lengthen the delay. Those only move the race, and they would miss any later change to the views. `getPosterPic` still enables the cache, so I keep calling it and only fix its comments. The existing null check still covers a tap before the poster has a size; `getDrawingCache` probably returns null then. The read also runs for cancel, which is harmless because cancel just finishes. `ShareMedalActivity` has the same flow and gets the same treatment.

The save path has its own flaw. The stream is closed manually, so an exception during compress or flush leaks it. Also, after the catch, `savePictureToGallery` runs with the file path even when the write threw. I will open the stream in try-with-resources and return from the catch. Then a failed write produces no gallery entry and, probably, no success toast, since that comes from the gallery step.

A test should run with native graphics and let the server's avatar, which is green, load into the avatar view. It should then tap save, decode the saved file, and check that the pixel under the middle of the avatar view is green rather than the blue of the placeholder head. Where feasible, a second test should make the file write fail and confirm that no gallery insert and no toast follow.